The composable-lambda holder classes for the privacy policy dialog, change-server dialog, unregister bar and the migration card return `x5.y_2` and null-check their receiver with `m6.k.e`. These names are unclear and say nothing about intent, so a reader cannot tell that the methods just return nothing or that the call is a parameter null check. We want these classes to use the standard Kotlin runtime types for the unit return value and the null check. Behaviour must not change. That way the code reads like ordinary Kotlin interop and is easier to maintain.

In this privacy policy dialog holder, `invokeCancelButton` and `invokePrivacyPolicyTitle` forward to private lambda bodies typed as `y_2` that end with `return y_2.a`. The cancel-button body also calls `m6.k.e($this$TextButton, "$this$TextButton")` before the composition logic. The logic itself, which masks `changed` with 0x11 for the receiver variant and 3 for the receiver-less one, then either composes or calls `composerImpl.R()`, is fine. The problem is only that the return type and the check go through unclear names, so a reader has to guess that they are Kotlin's `Unit` and the standard non-null parameter check.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will retype the public entry points and the private bodies to return `Unit`, return `Unit.INSTANCE`, and swap the check for `Intrinsics.checkNotNullParameter` with the same message string. I won't wrap the old names in local helpers, because that keeps the indirection I'm trying to remove. The masks, the `forceFlag` handling, the lambda keys and the fields stay exactly as they are.

The public `invoke*` signatures change type, so every caller has to agree. That probably means the `b_2`/`m_2` lambda classes, and I still need to look at how they use the return value. The same edit belongs in the change-server, unregister-bar and migration-card holders too. Once no reference to `x5.y_2` or `m6.k.e` remains, I can check whether those types are still needed elsewhere. A test should show that each entry point returns `Unit.INSTANCE` for `changed` values 16, 17 and 0 (receiver case) and 2, 3 and 0 (no receiver). It should also show that a null receiver still throws with the message "$this$TextButton", and that `R()` is called only when composition is skipped.